On the test news server, a brand-new user's subscription list is empty, while the app shows the default sources as followed. The server should treat a new user as already following those defaults, so that uploads, source pages, search and categories all agree with the app.

Today the server answers a new user's list request (5002) with an empty list. The app keeps its local defaults, but nothing on the server backs them. When the edited list is uploaded (5001), the server keeps only the sources it knows, so the tab test expects just 100013, 100050 and 100083. Elsewhere the mismatch shows up too: a default source such as 新华网 opens as not followed, and search and category pages leave the defaults out. I plan to seed the new user's server list with the defaults rather than have the app push them at first launch, because the tests describe a server that already knows them.

Once the server holds the defaults, the upload in the tab test should keep six ids: 100013, 100050, 100083, 100122, 100145 and 100186. The test comment should say that a new user follows the defaults on the server too. Other tests need new expectations as well. The upload test should expect more ids. The source page should show 新华网 as followed, and unfollowing it should drop it from the tab and from the server. Search and category should list the followed defaults, and the category test has to find the 科技日报 row by its name rather than clicking the first row.